Several of our Robolectric test classes each carry their own private copies of the same small view-tree helpers. One finds the first view of a given class under a root, and another gathers the visible, non-empty texts under a root. The copies differ only in their names. This makes the tests harder to maintain and lets the copies drift apart. The tests should share one implementation of each helper, and every test should behave exactly as it does today.

OfflineTest has a private generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null if there is none. The offline tests use it to reach the `SpecialPicView` holding the chart picture and the `ImageReport` on the home report. ReportViewTest probably already has a helper of the same shape. So I will point OfflineTest at `ReportViewTest.find` and delete the local copy, rather than adding a third place for it. I still need to confirm that the ReportViewTest version is static, visible from OfflineTest, and has the same first-match, depth-first, null-on-miss behaviour. If so, both call sites keep working unchanged, including the `.getChildAt(0)` on the picture container. With `find` gone, I should check whether the `ViewGroup` import in OfflineTest is still used.

The text collector is duplicated too. AppStartTest and QueryPanelTest each recurse through the tree, skip views that are not VISIBLE, and collect the non-empty TextView strings in tree order. That one belongs in AppDriver, next to `findText` and `root`, since every test already goes through the driver. The shared version must keep the visibility check on the root itself and the top-to-bottom ordering, because QueryPanelTest compares exact lists. After that, the now-unused `TextView`, `ViewGroup` and list imports can go. No new test is needed. The existing OfflineTest and QueryPanelTest assertions pin down that behaviour is unchanged.